Several blobfish items can't be crafted yet. Players have no way to make a purified blobfish nose, slimy sticks, or blobfish blubber, even though other recipes use blubber and the Blobfish Lord mob is tempted by slimy sticks. Please add crafting recipes for these three items. They should register before the existing recipes, so the crafting list lines up with the expected recipe order.

Right now `addCraftingRec` starts with the bedrock recipe built from blobfish shards, followed by the armour, salad and block recipes. Many of those take `BlobfishBlubber.bBall` as an ingredient, but nothing produces blubber through crafting. `PurifiedBlobfishNose.bNose` and `SlimyStick.sStick` have no recipes either. The new Blobfish Lord mob uses `EntityAITempt` with the slimy stick, so the stick has to be obtainable.

I'll register these recipes at the very top of the method. The recipes test expects them first and in a fixed order: nose, then three stick recipes, then blubber, then bedrock. The nose is a three-high vertical column of blubber. The slimy stick is a two-high column of blubber that yields 4, and I'll register it once for each column. That mirrors how vanilla sticks can sit in any column, and it keeps the expected list exact rather than relying on shaped-recipe shifting. Blubber itself is four slimeballs around an ender pearl (`field_151123_aH` and `field_151079_bi`). I also need to import `SlimyStick`. The test should check each recipe's output count, pattern rows and ingredient mapping, in that order.